Every Robolectric test class for the help desk (home, articles, knowledge base, community, home widgets, platform fragments) carries its own copy of the same setup and teardown. Each one starts a stub help desk server on port 8081 before every test, then stops it and clears the platform UI manager after. I want that shared lifecycle written once, so the classes cannot drift apart and new tests get it for free.

Today ZDPortalHomeTest holds a private HelpDeskServer field. Its @Before method builds the server on 8081 and starts it. Its @After method stops it and calls ZPlatformUIManager.Companion.clear(). ArticleExtrasTest, KBBindersTest, PlatformFragmentsTest and CommunityBindersTest repeat this exactly. HomeWidgetsTest differs in one way: it null-checks the server before stopping it. That guard suggests the copies have already started to diverge. I'll move the lifecycle into a base class, HelpDeskServerUp, that every test class extends.

I'm choosing a base class over a JUnit rule because these tests already lean on static helpers in ZDPortalHomeTest, such as showHome, waitFor and text. A superclass keeps each class's body untouched apart from the header. The base class should keep the null guard on stop, so a failed start doesn't hide the real error behind a NullPointerException. It should also still clear ZPlatformUIManager after each test. Classes outside ZDPortalHomeTest's package have to import HelpDeskServerUp, and each class loses its now-unused After, Before, ZPlatformUIManager and HelpDeskServer imports. CommunityBindersTest keeps ZPlatformUIManager, since its data bridge still uses it.

There is no new behaviour to test. The existing suites passing unchanged is the check, and running them back to back will show whether port 8081 is freed between classes.